In the album grid, a card showing a folder with no thumbnail path or no bucket name keeps whatever image and name its recycled view last displayed. This mislabels albums while scrolling. Such cards should show the placeholder image and a blank name instead.

Right now onBindViewHolder, for an AlbumViewHolder, loads the thumbnail through Glide only when mediaItem.getPath() is non-null and non-empty. It sets folderNameText only when getBucketName() is non-null and non-empty. RecyclerView reuses holders, so when either value is missing, nothing is written. The card keeps the previous album's picture or name. The count is always set, so it is not affected.

The fix is to give each condition an else branch. For the thumbnail, the else loads R.drawable.ic_image_placeholder through Glide into the same ImageView rather than calling setImageResource directly. Going through Glide probably also replaces any pending request for the old path, so a late load can't overwrite the placeholder. For the name, the else sets empty text. I'll update the comment to say missing values reset the card. A test should bind a holder with a valid album, then rebind it with a null or empty path and name. It should check that the placeholder shows and the name is blank.